Settings that belong to the app as a whole are scattered as string literals across classes. Examples are the preferences file name used for the saved login, the API key, the publisher id and the device label. They should be kept in one shared place, so that changing a value means one edit and no copy can drift out of step.

In SharedPref, both saveMember and getMember call getSharedPreferences with the literal "infokostv2", and each passes it separately. If one of them is ever renamed and the other is not, the saved login is written to one file and read from another. getMember would then return null, and callers treat null as logged out. I'll make both read the name from Config, which already supplies API_URL to Api. I am keeping the value "infokostv2". A different name would orphan every stored login and sign existing users out.

The same cleanup reaches other classes. Api uses Config.API_KEY for the Authorization header. PropertyDetailActivity uses Config.SELTEVIA_PUBLISHER_ID. Session uses Config.DEVICE for the "android" label. SharedPref needs the Config import. A test should save a Member with saveMember and read back an equal one with getMember. It should also confirm that data written under the old file name still loads.